After a third-party account bind on the account security screen fails early because the provider returns no openid or access token, the screen stops refreshing account data when the user returns to it. It should resume refreshing normally, as it does after a bind succeeds, fails or is cancelled.

In thirdBind I set needResumeRefresh to false so that coming back from the third-party auth screen does not trigger an onResume refetch while a bind is in progress. The comment there says the flag returns to true on the bind request's success or failure, or on onCancel. The bind function, though, returns immediately when openId or accessToken is null or blank. In that case no request is sent, so neither the success nor the failure path runs. The flag stays false, and every later onResume skips the account refresh until some other bind attempt resets it.

The fix is to set needResumeRefresh back to true in that early-return branch, then return. I considered resetting the flag in onResume itself. That would break the suppression during a real bind, so I am not doing it. I also update the thirdBind comment so it lists the missing openid or token case.

A test should call the bind function with a blank openid and with a null token, then check that needResumeRefresh is true afterwards. It should also check that no request is issued in either case.